When a session reuses a cached runtime such as AA_INTERFACE_TYPE_UPDATE_cl, it gets the instance back without init being run again. Variables left over from the previous call therefore carry into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE asks the session's runtime cache for "AA_INTERFACE_TYPE_UPDATE_cl". Only when that lookup returns null does it build a new object and call init(session). A cached object comes back as it is, so whatever state the last invocation left in its variables is still there. init already handles both cases: on a new instance it creates the variables, and on a cached one it resets them. What's wrong is only that init is skipped on the cache hit.

The smallest fix is to keep the cache lookup, construct an object only on a miss, and then call init on whichever instance we end up returning. I'd rather not drop the cache, because reusing the instance per session is still the intent. I also need to rewrite the comment, since it currently says init runs only on creation. The same pattern exists in many sibling *_cl runtimes, and they all need the same correction. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.